Three endpoints in BackupBatchController refresh cloud overview report data before they check the caller's token. These are the overview report update, the first-backup end time update, and the all-device overview report update. A request with a missing or invalid token still triggers the report update. The report update should only run after the caller has been authenticated for that cloud, and a rejected request should leave the report data untouched.

Each of the three handlers resolves cloudId from cl.getCloud().getCloudId(). It then immediately calls deviceManagementService.updateOverviewReport, updateFirstBkpEndTimeOverviewReport or updateAllDeviceOverviewReport. Only after that does it read the token, userName and azuretToken headers and call getAuthToken(cloudName, cloudId, token, response, userName, azrToken), returning early if that fails. So the early return prevents nothing, because the expensive and state-changing work has already been done. The fix is to move each service call after the getAuthToken check, so it runs only when the check passes. I could wrap the call in an else branch, but the existing early-return pattern already expresses that, and placing the call after it keeps the three handlers consistent.

The cloud lookup and cloudId resolution have to stay before the auth check, because getAuthToken needs cloudId. There is earlier handling above that resolution, probably a null check on the cloud lookup, and it stays as it is. The service calls take only cloudId, so moving them changes nothing else. Other handlers in this controller may have the same ordering and are worth a look, but I am limiting this to these three. A test should call each endpoint with a token that getAuthToken rejects and verify the corresponding service method is never invoked. It should also call each endpoint with a valid token and verify the method is invoked exactly once with the right cloudId.